The tint and glow code on buildings and units uses names that say the wrong thing. The shared grey starting colour (0.125 on each channel) is called a half-size, or "ZERO" in the tank unit, though it is neither. The accessor that returns the shade colour pair reads as a second bounds getter, and the pair's fields read as geometric endpoints and spacing. Names across the building hierarchy and the battle screen should describe the colour, tint and alarm meaning, with no change in behaviour.

Today the tank unit keeps a protected static ZERO that is only an alias of BuildingBase.HALF_SIZE, a vector of 0.125 per channel. It copies that vector twice into its own AnchorPair and overrides getBounds2 to return it. When getRivalVehicleAlert on the slot's Player1v1 is zero, it resets the pair's from vector to that constant. Otherwise it writes a pulsing reddish colour into from. BattleScreen.getShade hands this pair to the renderer as the shade. None of this is size or bounds, and ZERO is not zero. The names come from a geometric reading of AnchorPair that no caller uses.

I will rename throughout instead of adding comments or a new delegating accessor. A second accessor would leave two names for one thing, and comments would not fix call sites that read as nonsense. The constant becomes a default tint, the accessor a tint getter, and the pair's fields become a dark colour, an alarm colour and an alarm range. Because the accessor carries @Override in the tank, ghost, specter and wizard units, the base class and every override must be renamed together or compilation breaks. AnchorPair's field names must change in the same step, and any remaining users of from, to and spacing still need a look. The tank's own constant hides the inherited one with the same name. That is harmless because it is the same reference. The vectors must still be copied, never shared, so that writing the tint leaves the constant untouched.

Behaviour must stay identical. A test should pin that an alert count of zero yields the 0.125 default, and that at nine or more alerts the pulse uses the full multiplier. It should also check that writes to the tint never alter the shared constant.